The auto cash-in screen always says "SHB" when asking the user to confirm registering, updating or cancelling. It does this whatever bank is actually linked. When auto cash-in succeeds, the result dialog always says "Hủy Thành Công" and describes a cancellation, even after a registration or an update. The list of banks still available to link also comes up empty as soon as any card scheme such as VISA or JCB is linked. The screen should name the real connected bank, report the action that was actually done, and hide only banks that are truly already linked.

Right now the two confirm sheets for register and update pass the literal "SHB" to HomeBottomHelper.showAutoCashinDetailConfirm. Both calls sit inside a check that mWalletBankConnected is non-null, so the connected bank's code is always there to use. The cancel dialog builds its message by joining "SHB" to a fixed prefix. It then colours the bank name with a ForegroundColorSpan that runs from the prefix length to the prefix length plus "SHB".length(). A user linked to any other bank gets a wrong name in all three places.

For the cancel dialog, the message has to use one bankCode variable. The span's end then uses bankCode.length(), so the highlight covers the whole name. The cancel click handler is not guarded by a null check the way the other two are. So I fall back to "SHB" when mWalletBankConnected is null, which is the same text users see today. The span start can stay tied to the prefix string, which does not change. I am assuming getCode() does not return null for a connected bank. If it could, the length call would fail, and that probably deserves a look in the model class.

GetListBankTask has a bug in its inner loop. A linked entry counts as a match if its code equals the candidate's code. It also counts as a match if the linked entry alone is VISA, JCB, MASTERCARD or AMEX, no matter what the candidate is. Because of that, one linked card marks every bank as present and the "other banks" list ends up empty. The intent is that card schemes are grouped, so a linked card hides the other card schemes but not ordinary banks. I will pull the four-scheme test into a small static helper and require both codes to be card schemes. I considered just deleting the card-scheme branch. That would let the user pick a second card scheme while one is already linked, and it would not match the sibling screen. The class comment also has to be rewritten, because it currently describes the old behaviour.

The success path in the register task's onPostExecute reuses mUiv3AlertDialogOneButton and hardcodes the cancel title and content. That task handles register, update and unregister alike. I will choose the title and message from mActionType. "UNREGISTER" keeps the current text, "UPDATE" gets "Cập Nhật Thành Công" with a matching message, and anything else is treated as registration. Making registration the default seems the safer choice, because it is the first flow. I use constant-first equals so that a null mActionType falls to the registration text and does not throw. I still need to check that mActionType is set before every call, and that these are the exact strings callers use. The button title, background and listener setup stay as they are.

Nothing else calls the changed code. showAutoCashinDetailConfirm already takes the bank name as a string, so its signature does not change.

Tests should check several cases. With a non-SHB connected bank, such as "VCB", both confirm sheets and the cancel dialog show "VCB". The cancel dialog's span covers exactly the bank-name characters. With no connected bank, the cancel dialog still shows SHB. In the bank filter, a linked VISA hides JCB but leaves ordinary banks in the list, and a linked ordinary bank hides only itself. For the success dialog, each of UNREGISTER, UPDATE and a register action gets its own title and content. A null action type must not crash.